The theme utility is called `ActivityTheme`, but it is a stateless helper that applies theming to an activity, not a theme itself. The name misleads anyone reading onCreate code. Every activity should call it under a clearer helper-style name, with theming behaviour left unchanged.

Right now every screen's onCreate, such as MultiUserActivity, ImportEPGActivity, DashboardActivity and CatchUpActivity, calls `ActivityTheme.applyTheme(this)` right after `super.onCreate`. The call order and the argument stay exactly the same. Only the class name in the import and at the call site changes to `ThemeHelper`, so runtime behaviour should be identical. I am renaming rather than adding a second class that delegates, because a delegate would leave two names for one thing and new code would keep picking the old one.

Callers are a mix of Java and Kotlin, so I have to update the imports in both. The utility class itself also gets renamed in the utils package. I need to search the whole project for any remaining `ActivityTheme` references, including fragments, dialogs and XML, so nothing fails to compile. No new test is needed. Compilation plus a quick launch of a few screens should show the theme still applies before `setContentView`.